The two-decimal rounding in the RGPR total calculation is written in a cluttered way, full of redundant conversions such as `100.toDouble()` and a trailing `.toDouble()`. It does not match the plainer style used elsewhere in the billing classes. I want it expressed clearly and consistently, with every billed, utilised and solar-benefit figure coming out exactly as it does today.

Right now `RGPR_billed_units`, `RGRP_untilize_units` and `solar_benifit_ans` are each rounded by multiplying by `100.toDouble()`. The result goes through `Math.round`, gets converted again with `.toDouble()`, and is then divided by `100.toDouble()`. The same habit appears in the AGA1, AGA2 and AGA3 calculations. NRGP already uses the plain form, `Math.round(100.0 * x) / 100.0`. The conversions add nothing. `Math.round` on a `Double` returns a `Long`, and dividing that `Long` by the literal `100.0` already gives a `Double`. Multiplying by `100.0` is the same as multiplying by `100.toDouble()`. Dropping the extra calls therefore leaves the values unchanged and makes the intent readable at a glance.

I am keeping `Math.round` and not switching to something like `BigDecimal` or string formatting. Another rounding mode could shift results at half-cent boundaries, including the negative billed units that occur when export exceeds import. The solar-benefit subtraction between the nested total and `RGPR_total` keeps its rounding point, so only its spelling changes. A test should pin down a few values. The documented 34.567 should become 34.57. A negative difference should round the same as before. Solar units should still be added to billed units before their own rounding.